The PK screen's binding takes its variable 30 only as a plain ViewModel. The activity therefore cannot hand the screen a typed, activity-scoped model, and nothing can read that model back from the binding. We want variable 30 to be the PK screen's own main model, settable and readable under that type. The binding's pages keep their own models. The binding should also drop a few leftovers: an unused local in the rebind step, an awkward pending-bindings check, and a null id table.

Right now the binding stores variable 30 in a field typed as androidx ViewModel. setVariable casts the incoming object to ViewModel and calls setViewModel. That setter marks the 0x1 dirty flag and requests a rebind. There is no getter. executeBindings copies mDirtyFlags into a local that it never uses. hasPendingBindings uses an if-return-true followed by a return false. sViewsWithIds is left null. Because the field is typed as bare ViewModel, any caller has to cast, and the layout variable can't carry the screen's real model type.

I'll introduce PkMainVM as the PK screen's activity-scoped model. It is a plain ViewModel subclass for now; the navigation graph's pages keep RoomPkViewModel and RoomPkSelGiftViewModel. The binding field, setter and cast in setVariable move to PkMainVM under the names pkVM and setPkVM, and a getPkVM accessor goes beside them. A subclass of this binding might read a field or setter named viewModel or call setViewModel directly, and the activity probably does too. Those still need a look, because the names change. I could keep the generic ViewModel type and cast at call sites, but that scatters casts. Typing the binding is cleaner.

There are edge cases. Passing anything other than a PkMainVM to setVariable(30, …) will now throw ClassCastException where a generic ViewModel used to be accepted. Passing null still casts fine. Other ids still return false. sViewsWithIds becomes an empty SparseIntArray rather than null, since the frame has no id-bound views of its own. Whatever reads sViewsWithIds needs a check that it handles an empty table. A test should pin down five things: setVariable(30, model) returns true and getPkVM returns the same instance; an unknown id returns false; hasPendingBindings is true after setPkVM and false after executeBindings.